The invoice list screen compares and returns the title-type values "person" and "company" as bare string literals in several places. This is part of a wider cleanup of scattered magic strings across the app. The invoice screen should read these values from one shared definition so they cannot drift apart from each other. What the screen shows and sends must not change.

Right now getInvTitleSelect maps the checked radio button in mInvTitleSelectRG to "person" for mPersonRB, to "company" for mCompanyRB, and to "" when neither is checked. getInvTitle then compares against "company" again to decide whether to return the text from mInvTitleET. Separately, the adapter that builds a new Invoice from datas.invId checks invTitleSelect against "company" to choose between the entered title and "个人". That is three copies of the same literal. If one copy changes or is mistyped, the picker and the list disagree with no error. I'll use named constants on Invoice, INV_TITLE_SELECT_PERSON and INV_TITLE_SELECT_COMPANY. Other screens are getting the same treatment with constants on their model classes, such as DatasBuyStep1.PAY_NAME_ONLINE and GoodsInfo.PROMOTION_TYPE_GROUPBUY.

Invoice needs those two fields holding exactly the old literals, so the values sent to the server stay the same. That still needs checking where Invoice is defined. The empty-string case for no selection stays a literal, because it is not a server value. Calling equals on the constant keeps a null select value from throwing. I'll also rename the local in getInvTitle to invTitleSelect, since it holds the selection and not a title. A test should confirm that each radio state still yields the same string, and that a company selection carries the entered title into the list while a person selection shows "个人".